Several activities still wrap every findViewById lookup in an explicit view-type cast, such as (WebView) or (TextView), even though the lookup now returns the target type generically. These casts are noise that lint flags as redundant, and they clutter simple screens. The service-agreement screen should be cleaned up to match the rest of the codebase.

In TixianAgreeActivity, initView casts the results of findViewById for web_agree and imageView, and titleView casts the two title TextViews found inside title_layout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. I am dropping them across the project for consistency, and the other activities get the same treatment. In AddCardSecondMainActivity, that includes swapping the literal 0 for MODE_PRIVATE in getSharedPreferences.

Behaviour stays identical. The fields keep their declared types, and a mismatched layout still fails at runtime with a ClassCastException at the assignment instead of at the cast. I am not touching titleView's title text, the visibility, or the listener setup. No new test is needed beyond compiling and confirming that the agreement screen still loads its WebView and its back button still works.